The benefit withdraw screen still subscribes to its balance and withdraw requests through the older observe helpers. It should use the base activity's auto-disposing helpers, so these subscriptions probably end with the screen's lifecycle rather than outliving it and calling back into a finished activity.

Right now loadBalance and the summary/withdraw path each build an ApiRequest from the view model. They then call observeLoading, observeResult and observeError on it and subscribe lambdas that forward to handleBalanceLoading, onBalanceLoaded and onBalanceError, or to handleWithdrawLoading, onWithdrawSuccess and onWithdrawError. The project appears to be moving to lifecycle-bound helpers: fragments are switching to bindFlowable and bindErrors. So on this activity I want autoDisposeBooleans for the loading flag, autoDisposeObservable for the result and autoDisposeErrors for the error stream. The handlers, the request creation and the execution stay as they are. Only the wrapper each stream goes through changes.

I could keep a CompositeDisposable in the activity and clear it in onDestroy. But the base class helpers are meant to carry that, and doing it by hand here would split the pattern. Every call still adds fresh subscriptions, so repeated loads stack up until the lifecycle ends. I'll leave that alone. Other callers of the old observe* helpers still need a look. A test should check that loading, result and error each reach the right handler, and that nothing is delivered once the activity is destroyed.